MemberContactAdapter still gets its API service through the unclearly named `b()` accessor on the V3 client. Other screens now use the named `getApiService()` accessor. The TruDoc call registration should use it too, so every caller reaches the API the same readable way.

In `registerTruDocCall`, the adapter takes the first beneficiary from `Utils.getCardsList(mContext)`. It gets the API object by calling `b()` on `APIClient.getClientV3()`, casts it to `APIInterface`, and enqueues a `registerTruDocCall` request built from a `RegisterCallBody`. The name `b()` says nothing about what it returns. SplashActivity and the new login and OTP screens already call `getApiService()` on the same client. If I leave this one caller alone, it stays tied to an accessor that probably no longer exists on the client, or should not.

The fix is to call `getApiService()` here as well. The request body, the callback, and the empty `onFailure` all stay as they are. I am not changing behaviour, only how the service is looked up. Before I finish I still need to check two things: that no other adapter or class still calls `b()`, and that the client's remaining methods match. A test should confirm that the call registration still reaches `registerTruDocCall` with the same beneficiary ID, email and counters.